The XMLTV guide parser signals a truncated or incomplete guide by calling a helper on the `ErreurImpossible` Java class. That class's throw helpers are becoming plain void methods, so Kotlin no longer sees them as generic returns. The parser should report "Guide XML incomplet" with an ordinary Kotlin failure. The same exception type and message should still reach callers, and the parser should no longer depend on that helper class.

Today `EpgXmlParser` calls `ErreurImpossible.throwIllegalState("Guide XML incomplet")` in several places. One is when the skip loop falls off the end of the document. Two are inside the channel and programme loops when `END_DOCUMENT` arrives early; there a trailing `return 0` follows the call. The last is when `requireTv` is set and no `tv` element was seen. That helper throws `IllegalStateException`. Its signature is changing from a generic `<T> T` to `void`, so leaning on it as an expression-like throw no longer makes sense. Kotlin's standard `error(message)` throws the same `IllegalStateException` with the message given. Because it returns `Nothing`, the compiler also knows control stops there. That lets me drop the `unnamed.ErreurImpossible` import and keeps behaviour the same for anything catching that exception.

I considered keeping the Java helper. Its Java signature gives Kotlin no `Nothing` type, though, so it tells the compiler nothing about flow, and `error` is the idiomatic choice. The `return 0` statements after `error(...)` are now unreachable and will probably draw warnings. I leave them as they are, which keeps the change to a minimal swap. I still need to check other callers of the helper class elsewhere in the project against the new void signatures. Tests should pin down that a truncated document, and a missing `tv` root when `requireTv` is true, each raise `IllegalStateException` with "Guide XML incomplet".